Turning subtitles off from the playback settings sheet does not work reliably after a track has been chosen. After picking "English", choosing "Av" again should remove the text track, clear the cues drawn over the video, and store "none" for the profile, so the next item also starts without subtitles. The sheet also needs better focus handling on a TV remote. It should open with the current option focused, and when it closes, focus should return to the "Innstillinger" button. The playback test should cover the whole round trip, on and then off again.

The test currently opens the settings sheet and presses UP once to reach "English". That works only because the sheet's options get their positions when it is drawn and the focus search happens to land there. The test then checks that the player flow reports English as selected and that the choice is stored for the signed-out profile. It never checks where focus goes when the sheet closes, never checks that cues are drawn, and never turns subtitles off. For the off direction, I think the subtitle choice the player commands hold does not follow the text track ExoPlayer actually selects. So "Av" can look like no change and be ignored. In `PlayerEventDispatcher`, once `setEpgEntries(selectedTracks)` has run, I will pass the selected track's label to `selectSubtitle` through the `PlayerCommands` side of the mutable flow. That keeps the stored choice in step with the track that is playing, and a later "off" then counts as a real change. I would rather sync from the track event than patch the sheet. The event is the one point every selection passes through, including one restored from storage. How `selectSubtitle` handles a label it already holds still needs a check, so this call does not trigger a second store or reselection.

The test becomes the specification. The sheet opens with "> Av" focused, and two DOWN presses reach English, which probably means one option sits between them. After CENTER, focus is back on "> Innstillinger". The English cues show up in the on-screen texts, and both the flow and the `SubtitleChoiceDao` say "English". Then the test waits for the controls to hide, reopens the sheet, and finds English focused. Two UP presses go to "Av". The test then expects no selected track, no "(English)" text on screen, and "none" stored.

The screenshots "playback-subtitles" and "playback-subtitles-off" record both states. The sheet's focus changes live elsewhere and still need to match these expectations.